Channel membership revocation has two problems. When one revoked member's details throw an error, the whole loop stops, and the remaining members are never processed. Separately, the REST-based revoke reports success even when no channel matched and nothing was removed. Each member should be handled on its own, and success should be reported only when a removal actually happened.

In the loop over revokedMeberDetails, each entry goes through getObjectName, then Long.parseLong on UNIQUE_ID, the status message update and the audit fill. Any exception there, such as a malformed UNIQUE_ID, escapes the loop and abandons every later member. I want the failure contained per member. So I wrap the body of each iteration in a try/catch that logs at SEVERE with the member's UNIQUE_ID and continues to the next member. I am not wrapping the whole loop, because that would still stop at the first bad entry. A failed member probably gets no namevsDetails entry or status message, which is acceptable for now.

In the REST path, error is cleared whenever restApiError is false. The success text is substituted when message is empty, and the existing comment admits this means "success" when no channel matched. I want both decisions to also require that restApiDetails is non-empty. With no matching channel, error then stays as it was and the message is not replaced by the revoked-success string. The comment needs rewording to match. Tests should cover three cases: a list with one bad UNIQUE_ID, where the other members must still be processed; an empty restApiDetails, where no success is reported; and a normal match, where the single success message still appears.